When I create a contact with an opening balance while offline, the balance shows on the home screen, but the opening entry never reaches the server after the contact syncs. The server should end up with both the opening entry and the contact's balance from it, including for Books organisations.

In SaveOpeningBalanceTask, the opening-balance branch only calls database.getSyncDao().updateTransaction(contact) and logs the event. No transaction is kept to wait for the contact, so once the offline queue creates the contact there is nothing to send after it. My plan is to set contact.offlineContactId from transaction.displayName, since the comment says the entry is keyed by the contact's offline id. Then I call owner.saveTransactionLocally with the "transactionn_" key built from getOfflineTransactionId. That leaves the entry as an offline draft. In SaveTransactionTask, once the server contact id is set, I queue it with owner.queueTransactionSync(contact, null). I don't send it straight away because the entry needs the server contact id, and that id only exists after the contact is created.

I still need to check that OfflineSyncManager.linkTransactionsToContact matches on that offline id, and that the spelling of the key prefix agrees with what the reader looks up. Tests should wait until the server's daybook/transactions shows amount -100.0 and the contact's balance shows -100.0. One test covers the default case and one sets is_books_org.